The order details presenter's network calls are wired up inconsistently. Some calls subscribe through the opaque `b(...)` entry point, and one binds its lifetime through `autoDispose` instead of the lifecycle binding used elsewhere. Two fire-and-forget requests only handle errors. The order details screen should load and commit orders the same way the rest of the app does now, with every request callback complete.

Right now the order details presenter's order fetch and its commit with order_status "4" both end with `.b(new ResultCallback<...>)`. The commit request also binds through `AutoDisposeHelper.autoDispose(view)`, while the fetch uses `bindLifecycle`. The rest of the codebase, such as MainActivity's update check and the new report screens, is moving to `.as(AutoDisposeHelper.bindLifecycle(...)).subscribe(callback)`. I'll switch both calls to `subscribe` and use `bindLifecycle(view)` for the commit too. That gives both requests the same disposal behaviour tied to the view's lifecycle. I'm not keeping `autoDispose` as a separate path, because it probably won't remain the supported helper.

Two further requests, one of them to `ApiPaths.START`, already call `subscribe` with anonymous `ResultCallback<String>` objects that override only `onError`. The new `ResponseCallback` declares `onSuccess` abstract, which suggests `ResultCallback` now expects `onSuccess` to be implemented. So I'm adding empty `onSuccess(String)` overrides, which keeps these calls fire-and-forget.

These two calls are not bound to any lifecycle, and I'm leaving that unchanged. I still need to check that `ResultCallback`'s abstract methods match these signatures. A test should confirm that a successful fetch sets `order`, and that the commit request is disposed when the view's lifecycle ends.